When the Jesus Film language list can't be fetched in the Add Video wizard, the user is sometimes told nothing. An empty result shows a warning, but a failed fetch only prints a stack trace. A null result probably fails outright. The user should get the same "cannot get languages" warning whenever no usable list comes back.

Right now the SwingWorker's done handler calls get() and passes the result to cbxJFLanguage.updateLanguages. It shows the Add_Video_Wizard_Message_Cannot_Get_Languages_JF warning only when langs.isEmpty(). The catch block for Exception just prints the stack trace, so a network or parsing failure inside the background task leaves the combo box empty and the user uninformed. The finally block resets the cursor either way. A null from get() would throw on isEmpty() and also end up in that silent catch. I'm not sure updateLanguages copes with null, so that call still needs a look.

Since the same dialog now has to come up from two places, I'll move the title and message lookup plus the JOptionPane call into a small private method on the page. Its parent component will be `this`, because it now sits outside the anonymous worker, and it is still called on the EDT from done(). I'll check langs for null before isEmpty(), and I'll call the method from the catch block after printStackTrace. The cursor reset in finally stays where it is. A test should cover all three cases: the worker returning null, returning an empty list, and throwing. Each should produce exactly one warning and restore the default cursor.